The compose lambda dispatcher does not line up with two of the screens it calls. For the top app bar (switch index 12) and for the download dialog (the default branch), the captured modifier is passed as a plain `Modifier`. Those functions probably expect the `co.evlera.clog.ui.Modifier3` type instead. The dispatcher should hand each of them the modifier type it actually takes, so these two paths build and run correctly.

`ComposeLambdaSwitch.invoke` switches on an index and forwards its four captured objects to different composables, casting each one along the way. Case 12 calls `HomeComponents.topAppBar`, and the default branch calls `DialogLambdas.DownloadDialog`. The default branch catches every index without its own case, including values above 22 or below 0. Both calls cast `secondCapture` to `Modifier`. Call sites in other classes for other functions of `HomeComponents` and `DialogLambdas`, such as `onboardingOverlay`, `onboardingTooltip`, `myArtistFilter` and `ChangeBottomSheetDialog`, are being moved to `co.evlera.clog.ui.Modifier3`. So the cause is probably that these HomeComponents and DialogLambdas signatures take `Modifier3`, and the `Modifier` cast no longer matches.

I only change the cast at these two call sites. I leave the other cases alone: `SettingBrowser` in case 11, for example, keeps its `Modifier` cast, and the right type there needs its own check against each callee. The capture fields stay typed as `Object`, so no constructor change is needed here. At run time, whoever builds the lambda for index 12 or the default branch must store a value that really is a `Modifier3`, or the cast will throw. Those creation sites still need a look. A test should invoke the lambda once with index 12 and once with an out-of-range index, passing a `Modifier3` instance. It should confirm that each call reaches the right composable without a `ClassCastException`.